When a member swipes away one push notification, the other notifications of the same kind stay in the shade. For example, two interest pushes arrive, the member dismisses one, and the other remains. Dismissing a notification should clear everything of its kind, and the dismissal should be reported with that push's tracking details, so the shade reflects what the member has already acknowledged.

Today NotificationHandlerPool builds each notification with a channel, a group set to data.type, a priority and a content intent that opens the app with the tracking extras. Nothing is attached for dismissal, so swiping one notification away does nothing beyond removing it. I'll give every notification a delete intent. It is a broadcast to NewNotificationBroadcastReceiver with the action "notification_cancelled", the push's type, and the "tid" and "evt_ref" tracking extras when present. I'll request it with the notification id and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the same as the content intent, so that each notification keeps its own extras. The receiver is probably where the clearing of notifications of that type has to happen, and I still need to check that it handles this action and that its manifest entry is in place.

The test sends two EOI pushes on the "interests" channel through the FCM service and waits for two active notifications. It then cancels one and fires its deleteIntent by hand, because Robolectric won't send it on cancel. It finally waits until the active list is empty. That pins down that the sibling of the same type is cleared and not just the one the member swiped.